The iOS-style dialog base class now uses a different name for its content-view hook, and ShareFragment still overrides the old one. The share dialog should keep building its platform grid through the base class's current hook, so the code compiles and the dialog still works.

ShareFragment extends TTiOSStyleDialogFragment. It overrides onCreateContentView, where it inflates the root view and assigns platformGrid. onActivityCreated calls platformGrid.setPlatformClickListener without a null check, and a comment there says it relies on the hook having run first. handleMessage checks platformGrid for null before filling it on MSG_PLATFORMS_LOADED. The sibling dialogs, including TeamVoiceQuitDialogFragment and the one inside FgmOfficialAccountInfo, now override createContentView with @Override. So the base class probably declares that name now. Under the old name, the @Override here no longer compiles. Without the annotation, the hook would never be called and onActivityCreated would hit a null platformGrid.

I am renaming the override to createContentView and leaving its body as it is. I could keep a forwarding method in the base class under the old name, but that leaves two names for one hook, and the other subclasses have already moved. The comments in onActivityCreated and handleMessage name the hook, so they change too. Any remaining callers or subclasses still using the old name need a look. A test should open the share dialog and check two things: that the click listener is attached without a crash, and that a platforms-loaded message fills the grid.